The gateway has changed how it opens a payment session, and the coupons screen no longer matches it. It expects the merchant's coupon setting to be sent when the session is opened. It renames several fields in its answer. It no longer returns coupons with the session: they come from a separate request tied to the session's access key. Convenience fees are now a flat part plus a percent for each mode. Because of this, payments currently stop at the generic "Exception occured." error. The app needs to follow the new contract so sessions open, coupons appear and surcharges are correct again.

Right now the activity reads the merchant's coupon setting from the intent extra "trxn_is_coupon_enabled" and stores it in MerchentPaymentInfoHandler. It then builds the hash, picks the test or live webservice URL, and enqueues initiatePayment. handleInitiateResponse reads the answer. A status other than "true" goes to showError with msg and msg_desc. Otherwise it reads cancel_reason_enabled, customer_surcharge, surcharge_details and coupon_allowed_worth, and later the "coupons" array. It shows coupons only when the stored flag is 1 and the array is non-empty.

The gateway now expects is_coupon_enabled as a form field on the initiate call. It answers with is_cancel_reason_enabled, is_customer_surcharge, customer_surcharge_details and coupon_enabled. It leaves coupons and their allowed worth to a separate call keyed by access_key. Every read uses the throwing getters (getInt, getLong, getJSONArray), so the first renamed key throws. The catch in onResponse turns that into the generic "Exception occured." error, and the session never starts.

There will now be two calls, the session and the coupons, with the same base URL, progress dialog, refusal format and error handling. So I'll move the URL choice and Retrofit construction into one helper. I'll also have a single send path that shows the dialog, enqueues the call, checks status, and then passes the parsed JSON either to the session start or to the coupon list. The other option is copying the whole enqueue and Callback block for the coupon call. That would duplicate the refusal check and the onFailure handling, which the two calls should share. The coupon flag from the intent goes straight into the initiate call. I'll let the gateway's coupon_enabled decide whether to fetch coupons, so I'll stop storing the flag locally. Other screens may still read getIsCouponEnabled, and that needs a look before I drop the setter call.

On edge cases: when coupon_enabled is not 1 I skip the second request and open payment options. A refused coupon call lands on the same error screen through its msg and msg_desc. An empty coupon list opens payment options. I set coupon_allowed_worth before that empty check so the stored value still reflects the gateway. The session timer is already running by the time coupons are requested. That seems right, since the session is open, but the dialog will be shown a second time during the wait. A malformed coupon answer falls into the same generic exception message as the initiate call.

Outside this activity, RetroAPI's initiatePayment gains an int is_coupon_enabled field before hash, and it gains a getCoupons POST taking access_key. PayAmountHelper now reads each mode's surcharge as an object with "flat" and "percent". It computes flat plus amount times percent over 100, rounded to two decimals. A missing mode gives 0. I'll pull the pay-amount parse into one small method so the total and the fee share it.

Tests should pin these down with mocked gateway answers. A "false" status shows msg and msg_desc. The renamed keys populate the handler. coupon_enabled 0 opens payment options without a second request. coupon_enabled 1 sends the coupons request with the returned access_key. An empty coupon list still reaches payment options and stores the allowed worth. The initiate form body carries is_coupon_enabled from the intent. For fees, a mode with flat 10 and percent 0 gives 10, a percent case rounds to two places, and an absent mode yields 0.